In StoreInfoActivity, onActivityResult checks whether the image picker or camera returned successfully by comparing resultCode to the bare literal -1. The behaviour is correct, but the intent is hard to see. A reader has to know that -1 is Android's success code. A mistyped literal in one of the sixteen nearly identical branches would also be easy to miss. Each branch should state plainly that it continues only when the launched activity reports success, using the framework's own name for that result. What each branch does afterwards must not change.

The method first calls super.onActivityResult. It then branches on requestCode. The even codes 0 through 14 are gallery picks: each reads data.getData() and passes the Uri to startPhotoZoom with one of PHOTORESOULT1 through PHOTORESOULT8. The odd codes 1 through 15 are camera captures: each checks Environment.getExternalStorageState() against MEDIA_MOUNTED, returns early if storage is unavailable, and eventually calls startPhotoZoom with the matching PHOTORESOULT constant. Every one of these sixteen branches is guarded by resultCode == -1.

The problem is readability, not behaviour. Activity.RESULT_OK is defined as -1, so the literal works. But nothing on the line says "the user completed the action". Someone skimming the method could read -1 as an error sentinel, or could wonder whether it was meant to be RESULT_CANCELED, which is 0. With sixteen copies, the odds rise that a future edit slips in a different number in one branch and nobody notices.

I will replace the literal with RESULT_OK in each of the sixteen guards. StoreInfoActivity extends BaseActivity, which presumably extends Activity or a subclass of it, so RESULT_OK is in scope without qualification or import. That is worth a quick confirmation on BaseActivity's superclass chain, but it is the normal setup. Because the constant's value equals the old literal, the compiled comparison is identical and no runtime path changes.

The code also invites a bigger refactor. The paired branches differ only in request code and target constant, so they could collapse into a lookup table or an arithmetic mapping such as requestCode / 2. I am not doing that here. It would rewrite the control flow of the whole method, and the odd branches hold camera and storage logic I would have to re-verify. The literal-to-constant swap stays mechanical, reviewable at a glance and free of risk. The request codes 0 to 15 are still bare numbers too, and naming them belongs in a later pass that also touches the call sites that launch these intents.

The edge cases stay exactly as they were. Cancelled picks and captures still fall through every branch without action. Only a result equal to RESULT_OK reaches data.getData(). The gallery branches still dereference data without a null check. That behaviour is not something I am endorsing, but it is unchanged by this work. The early return when external storage is not mounted is untouched. I need to make sure all sixteen occurrences are replaced, so none is left behind to confuse the next reader. No other file needs to change, since nothing outside this method relied on the literal.

There is no behaviour to assert beyond what already holds, so a test would pin equivalence. For a representative gallery code and a representative camera code, delivering RESULT_OK should reach startPhotoZoom with the expected PHOTORESOULT value. Delivering RESULT_CANCELED should not reach it. A Robolectric-style test of onActivityResult would cover this if the project has that setup. Otherwise, a manual check of picking and capturing an image, then cancelling each, is enough.